Round head pictures loaded through loadHead show nothing when the user has no head picture yet, and nothing when the address fails to load. They should fall back to a default head image in both cases, so that profile and task screens never show an empty circle.

Today loadHead hands whatever it gets, a url or a File, straight to Glide with only a circle-crop transform. When head is null or empty, or the request fails, Glide leaves the ImageView with no drawable at all, so the avatar spot is blank. I want one default image in both situations. The simplest choice is the app's ic_launcher drawable, set as both placeholder and error on the same RequestOptions that already does the circle crop. Doing it here means every caller gets the fallback, and no caller has to null-check head first. I need to import the app's R class for this.

Tests should pin down both outcomes. With no head, the ImageView's drawable should come from R.drawable.ic_launcher. After an upload the head points at a real address, and the drawable should not come from any resource. The tests also need the head and commit hosts in Constant to be changeable, which probably happens through system properties. A task screen that shows a head should end up with a non-null drawable.